The server-error test in JobsTest repeats the paste-dialog steps by hand: open the paste dialog, type the pairing text, confirm. The shared test base already does the same steps, but only for a business's own valid pairing text. Tests should be able to paste any pairing text through one shared step, so the dialog interaction lives in one place.

The shared test base has pasteToPair(business). It taps pair_paste, types server.pairingText(business) into the node that has a set-text action, and taps paste_confirm. connectShowsServerErrorThenCatalogue needs the same flow, but with a pairing whose key has been swapped for "sk_test_wrong". pasteToPair can't take that text, so the test spells out the three steps itself, with its own imports of hasSetTextAction and performTextInput. If the dialog changes, both copies have to change together.

I'll pull the steps into a helper in the test base that takes the raw pairing text. pasteToPair becomes a one-line call to it, passing server.pairingText(business). I prefer this to adding a key-override parameter to pasteToPair, because the test already builds its text with PairingCodec and just needs somewhere to paste it. After that JobsTest no longer needs its two compose-test imports. The test still has to show the "This key is not valid for the business." message and then reach the catalogue.